The project has two layout manager classes under base.me.manager, RecyclerViewLayoutManager and CustomLinearLayoutManager, used for the same purpose across many screens. CategoryActivity even uses both side by side. This duplication is confusing and means two classes to maintain. Every list screen should use CustomLinearLayoutManager with unchanged behaviour: the same scrolling, orientation and layout as today.

In CategoryActivity the left category list is laid out with a RecyclerViewLayoutManager, both in the path that calls buildCategoriesWithPics and in setupFromNetwork. The right list in setupFromNetwork already uses CustomLinearLayoutManager. RecyclerViewLayoutManager is also used in CategoryCopyActivity, the circle article fragments, CircleSelectCompActivity, SalesmanSettingsActivity, PlatformShopAddActivity and DesignatedContactActivity. I want one class, and CustomLinearLayoutManager is already imported here and elsewhere, so I'm converging on it rather than keeping the other or writing a third. The swap is only the declared type and the constructor call. Adapter setup, selected positions and the placeholder logic stay as they are.

This is only a drop-in swap if CustomLinearLayoutManager offers everything callers use. It needs the single-Context constructor and the (context, orientation, reverseLayout) constructor. It also needs setScrollEnabled, which the article fragments call to stop their lists from scrolling. I still need to check its source for these. Renaming the import in this file leaves it identical to the existing CustomLinearLayoutManager import. Java accepts a repeated single-type import, but I should drop it for tidiness. Once no references remain, RecyclerViewLayoutManager can probably be deleted. A compile with that class removed is the quickest check that nothing still depends on it. At runtime, tests should confirm three things: both category lists still render vertically with row 0 selected where expected, the article lists still do not scroll on their own, and the salesman and platform shop lists keep vertical orientation.